The spinner setup in the Setting activity uses meaningless adapter names, adapter2 and adapter3. Nothing in those names says which one feeds the temperature-unit spinner and which feeds the wind-unit spinner. I want names that say what each adapter is for, so the setup reads clearly and is harder to miswire, with no change in behaviour.

In Setting, two ArrayAdapter<String> instances are built in turn. One is named adapter3 and holds windTypeOptions for selectWindType. The other is named adapter2 and holds tempTypeOptions for selectTempType. Each gets simple_spinner_dropdown_item as its layout and drop-down resource. The numbered names carry no meaning, and their order is odd: adapter3 comes before adapter2. A reader has to trace each setAdapter call to learn which spinner uses which list. This is a readability problem only, and the same cleanup is being done elsewhere, such as the mps and kmph names in the wind-speed code.

I'll rename them windTypeAdapter and tempTypeAdapter after the option arrays they wrap. That fits the existing selectWindType and selectTempType names better than reordering or merging the two blocks would. Both are local variables, so I only need to update their uses within this block. Nothing else should reference them, but the compiler will confirm that. Behaviour stays the same, so the only check is that the build passes and each spinner still shows its own options.